Opening the member management screen ("成员管理") for a group crashes in two situations: when the chat page has not stored a group list yet, and when the stored list does not contain this group. In both cases the screen should still open and show just the add-member button. A member with no nickname should also display without crashing and without leftover text from another row.

Today MemberActivity reads "group_bean" from SPUtils with an empty string as the default and passes it to JSON.parseArray. That probably yields null rather than a list, so the for-each loop that looks up the group throws. When the list does exist but has no entry matching the target group, `bean` stays null and `bean.getMember()` throws. I want both cases to reach the same end state: an empty member list with the add entry appended, which gives a single row. For the missing-key case I am changing the default to "[]" so the parse returns an empty list, and the rest of the code needs no special branch. For the unmatched-group case I am using an empty ArrayList in place of the null bean's member list. That needs a java.util.ArrayList import.

MemberAdapter also has to handle a null nick_name. It should clear the row's text, and the default-portrait switch should get an empty string so it does not fail on null. Tests should open the screen with no stored groups and with an unrelated group, expecting one row in each case, and check that an unnamed member shows empty text.